The subscription details screen has fallen out of step with the shared subscription, deep-link and promo APIs it uses, which are being reworked across the TV app. It has to build against the reworked APIs without changing what the user sees. One behaviour also changes: when the dialog returns a "further action" of 1 or 2, the screen should only reload the subscription. Today those values start a main-tariff change or a promo unsubscribe from the screen itself. The movie deep link, the promo-code dialog and the "start watching" result should keep working as they do now.

Today the fragment calls the affected APIs in four ways. When the "further action" int is 1 it calls viewModel.changeMainTariff, and when it is 2 it calls unsubscribePromo. A missing key reads as 0, and any other value is ignored. When an order-purchased result has start_watching_clicked set, it calls viewModel.startWatching. For a VOD content-group asset, it builds the link through DeepLinkUtils.movieDeepLink, passes it to setDeeplink and starts MainActivity with 170. For promo-code orders it opens PromoHostFragment.createPromo(order), with itself as the result listener. These entry points are being renamed or moved in the surrounding code. Other screens are going through the same kind of rename, for example setResultHandler becoming setCallbackFragment. So this file has to follow.

I point each call at its new form. The movie link comes from a top-level movieDeepLink with the same assetId. The promo dialog is built through PromoHostFragment.newInstance(order), and setResultListener and showDialog on childFragmentManager stay as they are. The start-watching branch calls viewModel.onPaymentSucceeded. For further actions 1 and 2, I call refreshSubscription instead of starting a tariff change or a promo unsubscribe from this screen. That matches the plain fallback branch of the order-purchased handling. The two separate methods could probably be kept behind new names, but a refresh lets the view model reload the real state. The screen no longer has to drive those flows itself. I keep the when structure, so 0, a missing key and other values are still ignored.

I still need to check that the view model really exposes refreshSubscription and onPaymentSucceeded, and that onPaymentSucceeded does what startWatching did. I also need to check that the new movieDeepLink builds the same URI. A test should check four things. Further-action values 1 and 2 each trigger one refresh, and 0 or 3 trigger nothing. start_watching_clicked reaches onPaymentSucceeded. A VOD asset sets the deep link built from its assetId before MainActivity starts. A byPromoCode order opens the promo dialog with the fragment attached as listener.